When a pills response arrives with a latest answer, the domain object is updated, but the pills model behind the view does not get that document's id or updated domain. The pill view then shows stale or missing data. The pills model should stay in sync with each answer.

In PillsResponseConsumer, when answerFromCuddle.getLatestAnswer() is not null, the code sets the latest answer on viewModel.domainObject, then copies dataTooLarge and, if present, the visualisation JSON. It never touches viewModel.pillsModel. Whatever the pills UI reads from that model probably still points at an older or empty domain object and carries no document id. So the pill cannot be identified or rendered against the current answer.

My fix is to set the pills model's id from domainObject.getDocumentId() and hand it the domainObject itself, right after setLatestAnswer. I keep it inside the non-null branch because it only matters when a new answer exists. Passing the same domain instance means the later dataTooLarge and visualisation updates are seen through the model too. I still need to check that getDocumentId() is populated at this point, since a null id would break lookups. A test should feed a response with a latest answer and assert that the pills model's id and domain match the view model's domain object.